In AdBannerContent, the row's vertical alignment is read from an unclear static field, yq2.k, typed as d40. A reader can't tell which alignment the banner row uses. The row should name its vertical alignment through the standard Compose Alignment API, matching how other layout code is being cleaned up, without changing how it looks.

Right now the composable body in AdBannerContent builds its row measure policy by passing an arrangement from kv.a and an alignment from yq2.k into mz7.a with the flag 0x30. This only happens when composer.shouldExecute lets the branch run. The field yq2.k is typed d40, and nothing at the call site says what it means. In the sibling screens, the same yq2.k is also fed as the vertical alignment into mz7.a row policies. They are switching it to Alignment.Companion.getCenterVertically(), so yq2.k is probably the centered vertical alignment.

I'll import androidx.compose.ui.Alignment and declare the local as Alignment.Vertical, initialized from getCenterVertically(). I'm not keeping d40 or adding a local alias, because naming the standard API is the whole point. mz7.a then needs to accept Alignment.Vertical, which I still need to check. The arrangement, rowPolicy and hash logic stay as they are. A test should pin down that the banner's children are still centered vertically in the row.